The dialog's onCreateView in FragmentDialogEditText casts every findViewById result by hand, including a pointless cast to View. These casts add noise and are redundant now that findViewById infers its return type. Clean them up so the view lookups read plainly, with no change in behavior.

Right now onCreateView inflates R.layout.dialog_edittext and looks up the title, content, edit field, both buttons and the divider, each through an explicit cast: TextView, EditText, Button, and even View for mBottomDividerView, where the cast does nothing at all. findViewById is generic, so the compiler infers the target type from the field it's assigned to. That makes every cast redundant, and lint probably flags them. I'll drop the casts and leave the assignments and IDs exactly as they are.

The typing isn't weakened. With an inferred generic return, a mismatch between the layout widget and the field type still fails at runtime with a ClassCastException, the same as the explicit cast. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does, but I should confirm the compile SDK. No other code needs touching, and a test only needs to check that the dialog still inflates and binds each view.